When a student is added or edited, the portal currently receives only the student row. The contacts, the contact-to-student mappings, the dispatch link and the parent link also need to go up. Each one should be sent under its own id, with mappings, dispatch links and parent links pointing back to the student's id. Without this the portal's view of a student is incomplete.

Today the student test only checks that the portal got a students row whose x_STUDENT_ID matches dbId and whose first name is Sam. Nothing checks what happens to the related records. The dispatch test's fixtures also show a change of model. Students no longer carry x_DISPATCH_ID or pick-up stop fields. Instead each dispatched student has separate studentDispatches rows with x_STUDENT_DISPATCH_ID, x_DISPATCH_STOP_ID and drop-off fields. The sync probably needs to push contacts, contactMappings, studentDispatches and studentParents alongside students, and the loading code needs to read the new shape.

The test should pin down identity, not just presence. Every contactMappings row should carry the contact's DB_ID as x_CONTACT_ID, which I can read through the TBL_CONTACTS_MAPPING join to TBL_CONTACTS. Its x_SOURCE_ID should equal the student's dbId. I will collect these into one string, marking any mismatch with "?", so a failure shows exactly which row is wrong. The test should also check that three contacts are sent, and that both the first dispatch row and the first parent row carry dbId. That catches a local id leaking through where the portal id belongs.